The UI tests repeat the same login-screen steps (open LoginActivity, type phone and password, tap login, expect MainActivity), and AdminTest borrows a text-reading helper from ReportTest. Tests should share one login routine and one text helper so a change to the login screen is fixed in a single place.

In AdminTest, admin() launches LoginActivity, types "13900000001" and "admin123" into login_phone and login_pwd, clicks btn_login and waits for MainActivity. MoreScreensTest has a private login(tel, pwd) that does the same steps, and AccountTest has its own copy too. AdminTest also statically imports text from ReportTest, which couples one test class to another for a generic helper. I am moving login(tel, pwd) and both text overloads (for a View and for an Activity) into AppTestBase as protected static methods. Every test class already extends AppTestBase, so they can call these helpers directly with no import.

After that, admin() becomes a call to login with the admin credentials. The ReportTest.text import goes away, since the inherited text covers it. MoreScreensTest drops its private copy, and its LoginActivity import with it. AccountTest keeps a private helper that does the same thing, but a private static method cannot hide the inherited protected login because it would weaken its access, so I rename it to signIn. Whether ReportTest still needs its own text needs a look. Nothing in the tests' behaviour should change, so the existing admin tests should still pass unchanged. They confirm that the shared login still reaches MainActivity.